The view-binding classes look up child views through `R.ViewId.*` constants, such as `R.ViewId.tvInvite`. Android exposes view ids as `R.id.*`, so this probably fails to compile. The bindings need to resolve the same views through the standard resource ids.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name that view. In `ItemFriendsInviteBinding` the ids are `rcvInviteReward`, `tvInvite` and `tvTitle`, all read from `R.ViewId`. That nested class is unclear. Android generates view ids under `R.id`, so the references probably do not resolve. That would leave every binding broken, not just this one.

The narrowest fix is to swap the qualifier to `R.id` and keep the id names, lookup order and break logic. I won't add an alias class called `ViewId`. That would hide the mismatch and drift from what the layouts generate. The same swap is needed in the other bindings: the share-widget dialog, the user-widget items, the banner, the pet dialog and the widget config views. I still need to check the project for any other `R.ViewId` references. A test should build the project and inflate a layout with one child missing. It should then assert that the error names that child's id.